In the level-2 "layout2" list of the photo info tab, rows are recycled as the user scrolls. When an entry with a picture (岱庙) has its cell handed on to an entry with no picture (红门, whose picture1 field is empty), the old picture stays visible on the reused cell. The result is a wrong image shown next to the wrong title. An entry without a picture should show no picture at all, even in a recycled cell. This needs a regression test so the fix stays fixed.

The layout2 list adapter fills each cell's image view with a background once the entry's picture loads. When an entry has no picture, the adapter probably skips the image step entirely and leaves the view as it was. That is fine for a fresh cell. A recycled cell, though, keeps whatever background its earlier entry set. Since no other code file changes, the adapter may already clear the image for empty pictures, or the fix lives elsewhere. Either way, what I can do here is pin the behaviour down with a test in PhotoInfoTabLevel2Test and check the adapter separately.

For the test I edit the stub server's data before opening the screen: I walk server.data()'s "infoPages" array and set picture1 to "" on the page titled 红门. That way I don't need a new fixture. Then I open layout2 and wait for rows using the same helpers the other tests use. I build position 1's cell with no convertView. I idle with StubBackend.idleUntil until its ImageView, level2_layout2_imageView, gets a non-null background, which proves the picture has loaded. Next I pass that same cell as convertView for position 2 and assert the background is null. Waiting first matters. If I skipped it, a late load could land after the reuse and make the check meaningless, or even put the wrong picture back.

One edge to keep in mind: a load started for 岱庙 could still finish after the cell is handed to 红门. The idle wait before reuse avoids that race in the test, but the adapter should still guard against it. For the assertions I need static imports of assertNull, plus ImageView and fastjson's JSONObject for the cast.